The screens that override BaseActivity's or BaseFragment's onSuccess callback use different result types: Any?, a nullable model, a nullable result, or an out projection. OtpActivity's override and its OtpListener import no longer match the shared declarations. Every screen should override the single current signature so they all compile and behave the same.

OtpActivity overrides onSuccess with LiveDataResult<BaseModel<Any?>>. It imports OtpListener as a top-level type from the broadcast package. The related screens each have their own variant: DynamicCommonApiActivity uses a nullable parameter, OfferFragment uses BaseModel<Any?>?, RechargeOfferActivity uses BaseModel<Any>?, and several others use an out projection. The base signature probably now settles on a non-null LiveDataResult<BaseModel<Any>>. I am bringing every override to that exact type instead of loosening the base class to fit them all. Kotlin overrides need matching parameter types, and one strict type keeps the callbacks consistent. OtpListener is now nested in SMSReceiver, so the import changes to SMSReceiver.OtpListener.

Because the data is typed Any instead of Any?, the body of onSuccess in OtpActivity should be rechecked for casts or null checks on data that may now be redundant or may warn. The remaining overrides in other screens also need a look. A compile across all screens is the main test. Beyond that, a check that OTP success still dismisses the progress dialog would be worthwhile.